The application class has logger and screen initialization hooks, but both do nothing today. Log output is unconfigured and untagged, and screen density is never adapted at startup. The app should set up tagged, pretty-formatted logging and apply the custom screen-density adaptation when it launches, so layouts scale consistently.

In UBuyApplication, initLogger and initScreen both have empty bodies, so calling them at startup does nothing. For logging, I build a PrettyFormatStrategy tagged "UBuy" and register it with Logger through a log adapter. I pass the same strategy twice to SilentLogAdapter. That adapter is a project class, and I still need to confirm what its two parameters mean, probably separate formats for debug and release or a choice of when to print. I use it rather than the stock AndroidLogAdapter so that this decision stays in one project-owned place.

For the screen, I call ScreenHelper.initCustomDensity(this), passing the application context. I still need to check that ScreenHelper applies density to activities created later, since application-level density alone may not reach them. A test should confirm that Logger output carries the "UBuy" tag and that the adjusted density is in effect after startup.